The connection interface has no usable asynchronous read. Its only data-less entry point is a `writeCharacteristic` overload that takes a write type, and its doc only says that it has no data array. The typed write also takes a `WriteType` instead of a result callback. Callers that want to read a characteristic without blocking, or to learn a write's outcome, cannot express that cleanly. A callback-based read that reports the value, or null on failure or timeout, is needed.

Today the interface offers a blocking `readCharacteristic(ch, timeoutMs)` that returns bytes. It also has a `writeCharacteristic(ch, WriteType, timeMs)` overload without data, whose purpose is unclear and whose doc explains nothing beyond the missing array. `writeCharacteristicWithType` is parameterised by `RcuBleUugConnection.WriteType`. The characteristic wrapper's `readAsync` calls `readCharacteristicAsync` and passes the gatt callback plus a msgId. So asynchronous reads exist in practice but are not named or shaped as reads here. I'll replace the odd write overload with a `readCharacteristic` overload that takes an `RcuBleUugConnection.CharacteristicCallback` and a timeout. It differs in arity from the synchronous read, so overload resolution stays unambiguous. The typed write will take the same callback type. I'm keeping the interface's dependency on `RcuBleUugConnection`, which the doc comment notes, rather than moving the callback into the interface, because the implementation already owns it.

Other code has to follow. The wrapper's call is renamed. `BTConnectionMonitor` should cast to `RcuBleUugConnection` for `describeState`, and it should call `getBluetoothDevice` directly instead of casting. `MtuChangedRunnable` should reference `RcuBleUugConnection.RemoteOperation`, which gains a back-reference to its connection. The remaining implementers still need a look. Tests should confirm that the async read delivers the value, delivers null on failure and on timeout, and probably that the boolean return reflects whether the operation started.